Image captchas can only be built from an already prepared picture. Code that downloads the captcha image gets a raw body and must convert it first at every call site. Building either image captcha, with or without a question, should work straight from the downloaded body.

Right now ImageCaptcha only takes an id and a Picture, and ImageQuestionCaptcha only takes an id, a Picture and a question. Both run Intrinsics.checkNotNullParameter on their arguments. Callers holding an okio.BufferedSource from a download have to wrap it in a Picture themselves, so that conversion gets repeated. I'll add an overload to each class that takes the BufferedSource and delegates with this(...) to the existing constructor, wrapping the source in new Picture(image). This keeps one validation and assignment path. A static factory or a helper at the call sites would split construction across places. Picture probably has a constructor taking a BufferedSource, and I need to confirm that before relying on it.

One edge case: the Picture is built before the delegated null check runs. So a null source is handled by Picture, not by the image check. The id and question are still checked as before. Call sites that convert by hand can then pass the body directly. A test should pin that a captcha built from a source keeps its id and question, and that its picture matches one built manually from the same bytes.